The list view models no longer compile against the reworked request helpers in the networking library. `load` has to accept nullable parameters, and the request calls have to use the builder-style form. This keeps the three-check list and the department list working after the library change.

Right now `ThreeCheckListViewModel.load` overrides with `vararg params: Any`. Both the news-list request and the department-list request build a `RequestAction` and pass that object straight into `simpleRequestData(action)`. The networking library's `simpleRequestData` now probably takes a configuration lambda instead of a ready action. The other view model already calls it as `simpleRequestData({ api { ... } })` with a `status, data, error` callback. The base `load` signature also appears to take `vararg params: Any?`, so this override no longer matches it.

I'll keep the existing `RequestAction` building with `action.api { ... }` intact and forward it as `{ api = action.api }`. That is smaller than rewriting each block inline, and the callbacks that check `requestStatus` for SUCCESS or ERROR stay the same. With nullable params, the first-parameter cast to ThreeCheckArticleListVo still throws on a wrong or missing value, as the comment warns. A test should check that both requests still reach `handleListData` or `onSuccess` on success and the error branch on failure.